Importing a price list that has no target groups fails. The customer segment extension handler dereferences the target groups without checking for null, so a valid price list without them breaks the import. Such price lists should import normally and simply get no customer segment assignments.

Today `transform` in `PriceListHandlerCustomerSegmentExtensionImpl` calls `priceListType.getTargetGroups().getCustomerSegments()` directly. The existing comment says imported price lists must carry target groups and only the segments inside may be absent. When the target groups element is missing, `getTargetGroups()` returns null and the call throws a NullPointerException. The later `customerSegments != null` guard already treats "no segments" as "no assignments", so a missing target groups element should be handled the same way.

I can extend that reasoning with a null-aware ternary. If target groups are null, I set `customerSegments` to null, and the existing guard then skips adding extension elements. I prefer this to an early return or a separate branch because the single path stays obvious. The comment needs rewriting to match the new behaviour. Tests should cover three cases: a price list with no target groups, which should transform without error and with no assignments; target groups with no segments, which should behave the same; and populated segments, where one extension element per entry is still added in document order. Any schema or documentation that calls target groups mandatory probably also needs a look.